In the order detail screen's billing tab, the "N次完成" (service steps) field shows the total pre-income amount instead of the total number of settlements. Users see a money figure such as 200.00 where a count belongs. The field should show the settlement count, and the test should check it.

In KFWOrderDetailActivity, the billing tab fills textView_sevice_step from model_orderincom.getTotalpreincome() and adds "次完成". That is the same value textView_pre_income shows with "元", so the step count is really a copy of the pre-income figure. This is a copy-paste mistake. The model should already have a total balance count, getTotalbalancenum, next to getBalacednum, which feeds the "次服务" label. The fix is to use getTotalbalancenum for that one field and leave the other three labels as they are.

The existing test on the fifth tab only checks for "200.00元", "1次服务" and "120.00元", so it could not catch this. I'll add a check that the tab text contains "2次完成". That pins the field to the total settlement count from the fixture. I expect the fixture's total balance count is 2, but I need to confirm that in the test data, not assume it.